The music list's cover images do not fade in from half opacity as intended; they appear without the visible dim-to-full fade. Selecting a music item can also crash if the adapter's list holds null entries. Both are wanted fixed so the list looks right and stays stable.

In MusicAdapter's image-load animation, the cover's view.animate().alpha(0.5f) only queues an animation toward 0.5. The next line reconfigures the same ViewPropertyAnimator to go to 1.0 over 300 ms. The view is probably never actually set to 0.5 first, so the fade from 0.5 to 1.0 does not happen as written. Setting the alpha directly with setAlpha(0.5f) before starting the animation gives the intended starting point. StickerAdapter has the same pattern and gets the same fix.

In setSelectedMusic's runnable, the loop dereferences musicList.get(i).id with no check, so a null slot throws. I skip null entries rather than reject the whole list, because an item further down can still match. StickerAdapter also resets selectedIndex to -1 when nothing matches. I leave that out of MusicAdapter for now, and what MusicAdapter should do on no match still needs a look. A test should put a null in the list, select a music item, and check that the index lands on the matching entry.